Closing the account from the settings screen skips the identity card check: tapping the action on the notice screen goes straight to the reason step. Changing the phone number skips it in the same way. Both account jobs should first confirm the user's identity card and only then continue to their next step.

Right now the click handler on btnAction in UnSubscribeActivity calls NavigateManager.startUnSubscribeReasonAct, so no identity check happens before closing. TieUpPhoneNumActivity has the same gap, since it goes directly to startTieUpNewPhoneAct. IdentityCardActivity already sits in the tieup package. I plan to route both buttons through it and pass a "from" value under NavigateManager.PARCELABLE_EXTRA_KEY: 1 means the new phone step comes next, and 2 means the reason step comes next. Passing an integer through the existing extra key is simpler than adding a separate screen for each flow. I will build the Intent inline in each activity. That keeps the target explicit, though a NavigateManager helper would also work.

IdentityCardActivity probably has to read that extra and branch on it after a successful check, and that needs a look. A Robolectric test should walk the full flow from the settings screen and check each intent that starts, including that the unsubscribe button opens IdentityCardActivity with extra 2 before the reason screen appears.